The view model behind the article screen is called HomeViewModel2. That name says nothing about its job and reads like a leftover copy of a home-screen model. I want it renamed to describe what it actually serves, so readers of ArticleActivity and ArticleFragment can tell what they share.

ArticleActivity declares its articleViewModel as HomeViewModel2 through viewModels(). ArticleFragment takes the same instance through activityViewModels as its commentViewModel, and a comment there calls it the screen's config state shared with the activity. The class itself exposes homeState, adConfigState (the ad config paired with sponsor tags) and errorEvents, all backed by a HomeDataSource. BaseActivity's factory builds it when the modelClass equals HomeViewModel2. The "2" suffix and the "Home" prefix mislead: this is the article screen's model. So I am renaming the class to ArticleScreenViewModel.

The rename has to land in the class file, its constructor, the factory branch in BaseActivity, and the imports and declarations in both ArticleActivity and ArticleFragment. I am deliberately leaving the field names (homeState, homeDataSource) and the fragment's oddly named commentViewModel alone, to keep this a pure rename with no behaviour change. Anything else that refers to the old name, such as proguard rules or tests, probably needs a look too.

A test should confirm that the factory still returns an ArticleScreenViewModel for that class. It should also confirm that the activity and the fragment receive the same instance.